The progress dialog is supposed to cover the screen with no status bar, but the status bar still shows while it is open. That breaks the immersive look of the loading overlay, and the overlay should hide the status bar the way the fullscreen request intends.

In the dialog-creation code, ProgressDialog requests FEATURE_NO_TITLE and then calls setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are present in the mask. FLAG_FULLSCREEN falls outside that mask, so the window never gets it, and the layout-in-screen bit gets cleared instead. That is probably why the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as both the flags and the mask. I could call addFlags instead, but keeping setFlags with a matching mask stays closest to the current code and touches nothing else.

The rest of the setup stays the same. Feature request comes before setContentView, the transparent background is kept, and the dialog stays non-cancelable. Whether the layout should still sit under the status bar area is something I still need to check on a device. A test should confirm that FLAG_FULLSCREEN is set in the dialog window's attributes after the dialog is created.